The user info view hands its report-button click and its avatar loading to two helper classes named ReportClickListener2 and ImageLoadRunnable2. The numeric suffixes say nothing about what each class does, and readers have to open them to find out. They should be renamed so each name states its job: a user-report click handler and an avatar loader. Behaviour must stay exactly the same.

WeShopUserInfoView wires the user_info_report view to a ReportClickListener2 built with this view. Going by its doc comment, that class sends a type-262 action request through RequestTask with no parameters. When user info arrives, the view posts an ImageLoadRunnable2 with itself, the info and the RoundImageView avatar. That runnable sets action code 200009 and loads the avatar as a 70dp square with no placeholder. The "2" suffixes probably exist only to tell these apart from similarly named classes elsewhere. That is why the names are unclear. I'll rename them after their role: UserReportClickListener and AvatarLoadRunnable.

A broader refactor could merge these helpers with their unsuffixed relatives. I'm avoiding that because the bodies may differ and the goal here is purely readability. This is a rename only. Constructor signatures stay as they are: the view, the info and the avatar for the runnable, and the view alone for the listener. The call sites in this view only need their imports and constructor names updated. I still need to search the project for any other references to the old names, such as other views, reflection or ProGuard rules, so nothing breaks at compile time or at runtime. No new behaviour needs a test. A build plus a quick check that tapping report still sends the request and that the avatar still loads is enough.